On a challenge's leaderboard, the signed-in user's own entry is never marked as theirs, so it does not read as "Test User (you)". People can't easily find their own row on the board. Their entry should be marked, and a test should check for it.

Right now ChallengesDestination builds ChallengeListScope with state.myUid ?: "" as the uid that its rows compare each entry against (ComposeItemLambda kind 4). As far as I can tell nothing ever sets myUid on the state, so the comparison is always against an empty string and no row gets the "(you)" marker. I could start populating myUid in the view model. But the repository already exposes auth.currentUser, so passing viewModel.repository.auth.currentUser?.uid ?: "" is the smaller fix and always reflects whoever is signed in. When nobody is signed in, the fallback stays an empty string and nothing is marked, the same as today. I'll update the comment to say where the uid comes from.

In StartChallengesTest, the steps scenario already settles after "Update my steps (1234)" and checks the score document. Right after that I'll assert that the visible texts contain "Test User (you)". That pins down that the walker's own entry is recognised on the board.